The question-report page builds its link from device and location helpers that are being reworked. The outer-IP accessor goes away, and device info is no longer reached through an instance. The page must still send the model, number, public IP, MAC and encoded address.

Today the report URL in ReportQuestionsActivity reads the ip from JsonMerge.getOuterIp() and the MAC from DeviceUserInfo.Instance.getMac(this). JsonMerge is becoming a plain set of static getters. In it, getIp() is documented as the public address the IP service saw, taken from the cached IP info or the system location. DeviceUserInfo is now used directly, as in the web view headers and the Api device builders. I could keep a getOuterIp alias, but then two names would return the same value. WishQrDialog moves to getIp() as well, so one accessor keeps the QR link and the report link in step.

getIp() returns an empty string when no location is known, so the ip parameter can be blank rather than failing. The existing comment stays true: only the address is URL-encoded, and the ip and mac values go in unencoded. A test should pin down several things. The ip value should equal the cached location's ip. The mac value should come from getMac. The address should be UTF-8 encoded. The ip should be empty when no location is available.